When a user checks a join filter condition, a bad condition only comes back as "false". The database's actual error, such as an unknown column or a syntax problem, is lost. Users need that message to fix the condition. Row filter nodes behave the same way and need the same fix.

Today `validateFilter` in `JoinNode` returns true for a blank filter. Otherwise it runs the input SQL restricted by the filter without fetching a row, closes the statement, and returns true. Any exception is caught by the generic `catch (Exception e)` branch, which probably returns false. A column or syntax error reported by the database is therefore reduced to a bare boolean, and the caller cannot show why the condition is wrong. I want the `SQLException` to reach the caller while keeping false for other failures, where the check itself cannot run.

The smallest way is a dedicated `catch (SQLException e)` ahead of the generic one that simply rethrows, plus `throws SQLException` on the signature and the import. The alternative is returning the message string, but that changes the return type for every caller. I'll make the same change in `RowFilterNode`. Callers of both methods must now handle `SQLException` and still need a look. A test should check that a bad column surfaces as a `SQLException` and that a blank filter still returns true.